Several click actions in ActionClickListener2 open a database and run a parameterized SELECT against it. They do this through a call meant for statements that return no data, so on Android each of these handlers fails at runtime instead of finishing the query. Four handlers are affected, two using CreateTableDbHelper and two using VersionedDbHelper. Each should run its lookup the supported way and leave no open result handles. The database and helper should still be closed afterwards as they are now. This matters because tapping these actions should complete without crashing.

Four branches of the click listener build a helper with CreateTableDbHelper or VersionedDbHelper, get a writable database, and call database.execSQL with a SELECT ... WHERE name = ? and a one-element bind array. A finally block then closes the database and the helper. execSQL on SQLiteDatabase is documented for statements that return no data, and the two-argument overload is no exception. Passing a SELECT to it is documented as unsupported, and Android throws for queries that return rows. So these handlers probably never get through the query step.

The fix is to switch each of these calls to rawQuery, which accepts a SELECT with selection args. That way the bind arguments still go through the placeholder rather than being concatenated into the SQL. rawQuery returns a Cursor, and nothing here reads the rows; the point is only that the query executes. So I close the Cursor right away by chaining .close() on the result. I could keep the Cursor in a local and close it in its own try/finally, but that adds nesting for no benefit. The cursor is used for nothing else. If rawQuery throws, no cursor exists, and the outer finally still closes the database and helper. One subtlety is that SQLite cursors are lazy, so the query may not actually step until the cursor is used. Closing it immediately still compiles the statement, which catches a missing table or a bad column. That matches what these handlers appear to be for.

Other branches of the listener that call execSQL with real non-query statements are correct and stay as they are. Only the SELECT calls need changing. A test should click each of the four affected actions against a freshly created database and confirm that no exception escapes. If feasible, it should also confirm that no cursor is leaked, for example with StrictMode leaked-closable detection.